The two scrolling columns in ImageFlowBackgroundView do not keep track of their own animators. The infinite animators for the left and right columns start, but the view's own leftAnimator and rightAnimator stay unset. Stopping, pausing or cleaning up the view therefore cannot reach the running animators, so they can keep scrolling and holding the RecyclerViews after the view is gone. If several instances exist, they may also overwrite one another. Each view should own and control its own column animators.

The helper that starts the left column builds a ValueAnimator.ofInt(0, totalDistance) with infinite repeat and a linear interpolator. The right column does the same, but from totalDistance down to 0. Both take the view as an `instance` parameter and read `instance.animationDuration` from it. They also pass `instance` into the update callbacks and into LeftColumnAnimatorListener and RightColumnAnimatorListener. The result, though, goes into a bare `leftAnimator` / `rightAnimator`, and start() is called on that same bare reference. Since these functions are written to act on an explicit instance, the bare name probably resolves to a field on the enclosing helper scope rather than on the view. That would make the field shared across all views, and it would leave the view's own fields null.

The fix is to assign and start through `instance.leftAnimator` and `instance.rightAnimator`. I keep the instance-parameter style of these helpers and do not move the logic back into the view. That keeps the change small and matches how duration and the listeners already reach the view. I still need to check whether the view's animator properties can be written from this scope, and whether stale helper-level fields exist that should be deleted. I also need to check that the view's stop/cleanup path cancels these fields and sets them to null.

A test should start the animation on a view and assert that its leftAnimator and rightAnimator are non-null and running. After stop or detach, both should be cancelled. With two views, each should hold distinct animators, and stopping one should leave the other running.